The subscribe screen's network callback is declared against an unclear base type, com.a.b.c, with an override named a. It should be written against AndroidQuery's real callback API, so it compiles against that library and the book-subscription response reliably reaches SubscribeActivity.

Today SubscribeCallback extends com.a.b.c<JSONObject> and overrides a(String, JSONObject, com.a.b.d), forwarding the JSON to activity.onBookResponse. Those names are unclear and probably do not resolve against the AndroidQuery library the project uses. Even if some such type existed, an override named a would not be the method AjaxCallback invokes, so the handler would silently never fire. I will extend AjaxCallback<JSONObject> and override callback(String, JSONObject, AjaxStatus), keeping the body unchanged. I could add a local class under com.a.b that delegates to AjaxCallback, but that hides the real API and keeps the confusing names alive.

The same rename applies to every sibling callback: UserReg, Setup, Suggest, AuntPost, GiftInfo, SubRecord, Thinking, SuggestList, SearchResult, MapJson and HomeList. The call sites that pass these callbacks to AQuery still need a look. Only MapJsonCallback and HomeListCallback carry @Override. Adding it here would make a signature mismatch fail at compile time instead of failing silently. A test should pin down that a completed request ends in onBookResponse with the JSON payload. It should also check how a failed request behaves, since the JSON argument there is probably null.